In the subscribed-experts list, a refused next page breaks paging. If the server refuses a load-more request, the shown rows stay, but the next pull-up skips that page or ends paging. Pulling up again should ask for the same page.

Right now handleExperts assigns this.pageRecord from the reply before it checks code. A non-zero reply still replaces the stored record with whatever came back, possibly null or empty. The next load-more is worked out from pageRecord, so it no longer follows the last page that was actually displayed. I could keep the early assignment and only guard against null. That would still let a failed reply's paging data take over. The simpler fix is to assign pageRecord only inside the code == 0 branch. On success the record is read without a null check anyway, so moving the assignment there loses nothing.

SubscribeEquationFragment and BaseOrderListFragment's handlePlans store the record the same way, so they get the same treatment. A test should serve two pages, refuse the first request for page 2, and check three things. The first page's rows must still show after the refusal. A second pull-up must request page 2 again. Page 3 must never be asked for. I'd run it for orders, subscribed experts and subscribed equations.